The APK build should store bundled database files uncompressed. Today the no-compress rule for assets names "db" without its dot, so it does not clearly target database files. Only files ending in ".db" should be stored uncompressed, and nothing else should be caught by accident.

When an assets directory exists, the build passes it to the aapt2 link step with "-A". It also passes "-0" with "db", which gives the file endings that must be stored uncompressed. As I understand it, aapt2 compares that value against the end of each path. If so, "db" also matches any file whose name merely ends in those two letters, and it does not say what it means: the intent is the database extension. I am making the value ".db". That keeps the flag narrow and fits how the extension is usually written. I am not adding a second entry or a broader pattern, because the database is probably the only asset that needs to be stored raw.

The manifest rewrite, the output path and the "--extra-packages" handling stay as they are. The Robolectric tests that launch MainActivity and wait for seeded text do not read the packaged APK, so they cannot confirm this. The thing to verify is the built APK itself. Every entry under assets ending in ".db" should be listed as stored rather than deflated, and other assets should keep their normal compression.